The comments in the text helper class, which formats play counts, radio frequencies and station titles, colours part of a TextView and classifies links, are written only in Chinese. Contributors who do not read Chinese cannot tell what each helper promises, such as the decimal point in frequencies, the separator in titles, or which links open with POST. The same is true across the other utility and activity classes. These comments should be in plain English and say exactly what the code does, with no change to behaviour, so that everyone on the project can use and maintain these helpers.

This class is a grab bag of static helpers. formatCount hands off to CommentCountFormatter.format, and format(int) is an alias for it. format(double) prints a frequency with "%.1f" under Locale.US. formatTitle joins a name and frequency with one space, or returns the name alone when TextUtils.isEmpty(frequency). setStyledText has five aliases. There are two padding getters that read R.dimen.dip_8 and R.dimen.dip_2. Finally there are four URL tests: checkUrl compares against PlayCache.getCurrentPlayInfo().get(0), isPostUrl checks for the Platform.baseUrl prefix, isPromotionUrl and its alias isPromotionLink check for the ApiUrls.promotionAreaUrl prefix, and isValidUrl requires both URLUtil.isNetworkUrl and URLUtil.isValidUrl. Every Javadoc is in Chinese, and that is the only problem. The code itself is fine.

The aim is English that someone can trust without reading the body, so each sentence has to match the code exactly. For format(double), the point about the decimal separator is the one that matters. Because of Locale.US it is always ".", which is why Double.parseDouble can read the result back, and I keep both facts. For formatTitle, the "name alone" case depends on isEmpty, so both a null and an empty frequency count as "without a frequency". I describe it that way and do not talk about null separately. For checkUrl, the original wording links the check to showing the saved title directly. I keep that purpose, because the method name alone does not say why anyone would call it.

One thing could trip a careless translation. The count examples "1.2万" and "2万" are sample output, not prose. The helper returns those characters, so they stay exactly as written and only the sentence around them changes. For the padding getters I keep "(pixels)". getDimension returns a pixel value and the cast to int truncates it. The comment does not need to describe the truncation, but it must not suggest the values are in dp.

I chose a direct, line-for-line rewrite of each comment. The other option would be to merge the many aliases, such as setColorSpan, setColoredText, setSpanColor, setSpannableText and applyColorSpan, or to deprecate them, since the code suggests they are redundant. That would change the API and the call sites, which goes beyond a documentation task, so each alias just gets "Same as …". I also keep the original granularity and do not add parameter tags. Adding them would invite claims I have not checked. I wrap the longer sentences at roughly the existing line width, which is why the class comment, the frequency comment and the setStyledText comment each spill onto a second line.

The same work is needed in the other classes that share this style. WebViewActivity, NetworkUtil, VadConfig, ToastUtil, ScreenUtil, StatusBarTintManager, UpdateService and DensityUtil all have the same kind of Chinese Javadoc, and NetworkUtil, ToastUtil, ScreenUtil and DensityUtil also have "同 X" alias notes. I will use the same phrasing across them so that "Same as …" reads the same everywhere. There are probably more files beyond these that still need a look.

Since no executable line changes, a test has nothing new to check in behaviour. What matters is that the project still compiles and that a Javadoc run, if the build has one, accepts the new comments with no broken tags. If tests already exist for format(double), they should still find that 98.0 comes out as "98.0" and that the output parses back with Double.parseDouble. Tests for formatTitle should still find that an empty frequency gives only the name, since those are the claims the new comments make.